The sign-up step-one test in the on-boarding test class types out every form field by hand, and the same field values also live in the helper that walks the user to step two. The two copies of the field map already drift: the test fills the name first, then the rest later. This makes the test hard to read and easy to break. I want both tests to share one way of filling step one, with only the reference id varying, so that field changes need editing in one place.

Today toSecondStep clicks txt_sign_up, types a fixed map of eight fields including et_reference_id set to "SOL1001", presses nextButton, and waits for signUpSecondFragment. Separately, signUpStepOneRefusesBadEmailAndUnknownReference clicks sign-up, types only the name, types a broken email "meena@", checks the enter_valid_email toast, then types a second map of the remaining fields with reference "SOL9999" before pressing next again. The same values are written out twice, and the only real difference is the reference id.

I'll pull the click-and-fill part out of toSecondStep into a helper, fillStepOne(activity, referenceId), and have toSecondStep call it with "SOL1001" before clicking next and waiting. The validation test then calls fillStepOne with "SOL9999", overwrites et_email with "meena@", checks the email toast, restores the valid email, and presses next to get the "Unknown reference id" toast. I prefer a parameter over copying the map, and over making the test reach step two, because the test must stay on signUpFirstFragment.

The order of typing shifts slightly. Before, the form was only partly filled when the email check ran. Now every other field is valid, so the email error is the only thing that can fail, which is a sharper test. This relies on activity.type replacing the field's text rather than appending. That probably holds, since the old test already retyped et_email, but it is worth a look. The assertions stay the same: the enter_valid_email toast text, the unknown-reference toast, and the destination remaining signUpFirstFragment.